The user service interface still refers to unclear types, d9.b0 for return values and la.a0_2.c for multipart file parts, instead of the standard RxJava Observable and OkHttp MultipartBody.Part that the other service interfaces are moving to. Because of this the feedback upload, forum image list upload and diary image upload methods don't line up with the rest of the network layer. The interface should use the real library types, with endpoints and behaviour unchanged.

Right now UserService imports d9.b0 and la.a0_2. Every method returns b0<ApiResult<...>>, and the three multipart methods take a0_2.c or List<a0_2.c> for their @Part parameters. Those names are unclear, and the sibling interfaces are being moved to io.reactivex.Observable and okhttp3.MultipartBody, so this one would no longer match. I can see two ways to fix the return type. One is to rename b0 to Observable in every signature, as VideoService does. The other is to import Observable under the alias b0, which is what CommService does. I'm choosing the alias here because it keeps every return type in this file as it is. The only lines that need real edits are the imports and the three part parameters, which become MultipartBody.Part for uploadFeedBackImage, uploadImgList and uploadImg4Diary.

Retrofit accepts an unnamed @Part on MultipartBody.Part, including a List of them. The @Part("source") String parameters and all paths and annotations stay the same. The callers that build these parts probably still create the old part type, so every call site of the three upload methods still needs a look, and they should switch to MultipartBody.Part.createFormData or something equivalent. The overloaded uploadFeedBackImage that takes a FeedbackReq body is not affected. For tests, I want to check that Retrofit can create this interface without annotation errors. I also want a mock-server check that uploadImgList sends the source field plus every file part in one multipart request.